The TV operator selection screen still gets its radio button drawable from the old theme-colour helper and imports DeviceUtils from its old location. Other screens are moving to a single UI helper and one DeviceUtils package. This screen should match them so the old helpers can be retired.

Today TvOperatorSelectionActivity builds one SkinnableRadioButton per operator. It sets each button's drawable through ThemeColors.getRadioDrawable() and imports DeviceUtils from device.utils. Sibling screens such as ContentRatingFragment, ProfileEditFragment2 and BaseScreenActivity are being moved onto AppUiUtils in app.ui.helpers and onto d.g.DeviceUtils. If this activity stays behind, it blocks dropping the old classes and leaves the project with two sources for the same styling.

The change is small. I swap the ThemeColors import for AppUiUtils, call AppUiUtils.getRadioDrawable() in its place, and point the DeviceUtils import at d.g. The other styling stays as it is: LTGRAY text, the regular font from SessionData and WRAP_CONTENT layout params. I still need to check that AppUiUtils.getRadioDrawable exists and returns the same drawable as before. ProfileEditFragment2 calls getRadioButtonDrawable instead, so the names could differ. I also need to confirm the d.g.DeviceUtils members this file uses exist there. A test should check that the operator buttons render with the same checked and unchecked drawable as before.